Equality checks in DictionaryUtils, and in several other classes, go through an opaque helper, c7.j_2.a. That makes the intent hard to read and ties the code to an unclear name. The checks should instead use the standard Kotlin runtime's null-tolerant equality, with the same behavior.

DictionaryUtils compares strings in two places with c7.j_2.a. The first compares a stored stamp, which is null when reading it failed, against getDictStamp(context), and returns the cached file on a match. The second filters "en" out of the available dictionaries. The name c7.j_2.a says nothing. Its call sites read as a null-safe equals, which is probably what it is. I replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and clearly named, and add the import. I could write a local helper or use java.util.Objects.equals instead, but the same swap is going into ThemeUpdateAction, TextSyncAction, SuggestionsContent and KeyboardScreens. Using one shared Kotlin intrinsic keeps all of them consistent.

The null case matters. When the stamp read throws, a null is compared, and areEqual must still return false against a non-null dict stamp, as before. I still need to check whether c7.j_2.a has other callers before deciding it is unused. A test should confirm that a matching stamp returns the file, a failed or mismatched stamp does not, and "en" is excluded from the list.